The view-binding classes in the lesson and course screens look up their views through a helper called `butterknife.c.g_2.f`, whose name and form are unclear. They should use ButterKnife's standard required-view lookup, so the binding code is readable and consistent with the rest of the project.

Right now `CourseTakenDetailActivity_ViewBinding` imports `butterknife.c.g_2` and binds `courseTakenView` and `refreshView` through `g_2.f(source, id, description, class)`. That signature is the same one as `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That leaves the ids, the "field '...'" descriptions and the target classes unchanged, and the behaviour should stay the same. I'm not keeping a thin alias for `g_2`, because that would only keep the unclear name around.

The same pattern shows up in `AllCourseTakenActivity`, `CourseTakenFragment`, `LatelyCourseActivity` and `TestCenterActivity`; the last one uses the fully qualified name. Some classes already import `Utils` but call `Utils.f`, and those should get the descriptive name too. I still need to search the project for remaining `g_2` references. A test should check that each binding still populates its fields, and that it fails with the field description when a view is missing.